The allowance card screen no longer builds against the current dependency container, the animation library and our dialog helper. It calls helpers through unclear one-letter names and signatures that do not state what they do. It also passes a message that may be null where a text is expected. The screen should still get its view model from the container, tint the eleven colour areas of the card animation, and show its OK dialogs as it does now. The code should use the libraries' public calls so it compiles and stays readable alongside the allowance view model and fragments.

Right now the fragment gets ShowAllowanceViewModel lazily through a function called b, which takes the class and two nulls. It builds its Lottie key paths with a type called e_2 and sets colours by calling n on the animation view with a constant u_2.a. All three come from imports whose names I can't read any meaning into: gh.b, r0.e_2 and m0.u_2. The three dialogs use setPositiveButton with the OK string. The validation error subscriber passes both halves of the pair straight into showAlertDialog.

The fix is to use the names the libraries actually publish. For the view model I'll use Koin's getViewModel<ShowAllowanceViewModel>() inside the same lazy block. Resolution still happens on first access, not at construction, so nothing changes about when the view model appears. For the colour grid, each area becomes a Lottie KeyPath with the same five segments: "Komp 2", "Komp 1", "Formebene $layer", "Rechteck 1", "Fläche 1". Each one gets an addValueCallback with LottieProperty.COLOR. That reads plainly as "override the fill colour at this path". I'm keeping the layer list, skipping layer 7 as before, and keeping the index list and the 0..10 loop exactly as they are. The comments there still describe the code correctly.

I could wrap the unclear helpers in local functions and leave the calls alone. That would only hide the problem, and it wouldn't match how the rest of the allowance code is being moved to the same APIs. The view model now uses koinScope.get<...>() and PublishRelay, and the other fragments use doAfterTextChanged and property assignment. I'd rather the whole feature talks to Koin and Lottie the same way.

For the dialog, the positive button call becomes setPositiveButtonAction with R.string.General_OK, in all three places. I still need to check in AppDialog that this overload takes only a string resource and just dismisses. The two alert paths depend on the dismiss listener running onNavigateUp, so the button must not swallow the dismissal.

The nullability fix comes from the view model's type. validationErrorSubject is a PublishRelay<Pair<String, String?>>, so the second value can be null. showAlertDialog feeds its message into setBody, which probably wants a non-null String. I'll pass it.second.orEmpty(). A validation error without a description then shows the title with an empty body instead of failing to compile or crashing. The fragment already subscribes to customerSubject, barcodeNumberSubject, errorSubject, messageSubject, barcodeImageSubject and loadingSubject, and the view model now exposes those names. I should make sure every other relay the fragment observes further down also exists under its new name.

A test should pin down four things. First, the lazy view model comes back as a ShowAllowanceViewModel from the container. Second, setColorGrid registers one COLOR callback for each of the eleven key paths, and each path returns the colour at the matching index. Third, a validation error with a null second value shows a dialog with an empty body and still navigates up on dismiss. Fourth, the egat confirmation dialog stays non-cancelable and shows an OK button. The existing behaviour where fewer than five colours throws IndexOutOfBoundsException is not part of this work, so I'm leaving it as it is.